There is currently no way for shared code to know whether a document editor or viewer is open. Tapping a document in the file browser should now open it inside the app. Other parts of the app need a reliable reference to the live editor, and that reference must be cleared when the editor is closed.

UxDocViewerBase.onCreate reads the file path and search key from the intent, sets up the viewer callback, the ribbon provider and the bookmark DB manager, but never records itself anywhere. CommonContext already keeps a file-manager activity and tracks the current activity through lifecycle callbacks. It has no slot for the active document editor. So I am adding a static holder in CommonContext with a setter and a getter. The viewer base registers itself right after super.onCreate, which covers every subclass, including the word and text editors.

On onDestroy I clear the holder, but only if it still points at this instance. When a second editor is launched, its onCreate may run before the old one's onDestroy, and an unconditional null would wipe the new reference. Holding a static Activity can leak if onDestroy never runs, but clearing it on destroy keeps that short-lived. A test should check that the getter returns the open editor and returns null after it is destroyed.